The training activities' lifecycle hooks are public, including layout, view set-up, start, clean-up, pause and resume. Any outside class can call them and break the order the base activity runs them in. They should be callable only within the activity hierarchy, with unchanged behaviour.

BaseTrainingActivity declares its hooks as public methods, mostly no-ops. That covers setContentLayout, the layout aliases, initViews, initTraining, startTraining, cleanUp, pauseTraining, resumeTraining and the rest. Subclasses such as TrainingBaseActivity override setContentLayout, initViews, startTraining and cleanUp, also as public. These are template steps that the base class drives in order, so exposing them publicly serves no purpose. I am narrowing them to protected in the base class. Java allows an override to widen visibility, so every public override has to be narrowed too, or it would keep the hook public. Otherwise public overrides of protected base methods would still compile and stay callable from outside. That means TrainingBaseActivity, BaseMoveTrainingActivity, BaseIconTrainingActivity, BaseCanvasTrainingActivity and probably other subclasses all need matching changes.

Each method body stays exactly as it is. I still need to check whether any class outside the hierarchy and outside the package calls these hooks directly, for example a test, a service or a game class, because such a call would stop compiling. The abstract createAnimator is already protected, and drawFrame stays public. The main test is that the project compiles, plus a smoke run showing the training still starts, animates and cleans up as before.